The click handler `l_2` declares its locals with long explicit types such as `AlertDialog.Builder`, `List<String>` and `EditText`. Other classes in the app are moving to `var`, so this one now reads differently from its neighbours. It should use the same style with no change in behaviour. Nothing it shows or stores should change.

In `onClick`, `l_2` builds one `AlertDialog.Builder` and switches on `kind`. Case 8 gathers the package names of apps that answer `VpnService.SERVICE_INTERFACE` into a `List<String>` backed by an `ArrayList`, and shows a message or the list. Case 9 creates a single-line `EditText` for a new profile name. The `dialog`, `apps` and `name` locals spell out their types even though the initializer already names them, so I'll switch these to `var`. For the list, `var apps = new ArrayList<String>()` moves the type argument onto the constructor, because `var` with a bare diamond would infer `ArrayList<Object>`. After that, `java.util.List` is no longer used and its import goes, while `ArrayList` stays.

The static type of `apps` narrows from `List` to `ArrayList`. That matters only if some later line needs the interface type, and I should check how `apps` is passed to the dialog. `var` needs Java 10 or later, which the project probably already has since other classes use it. No test is needed beyond confirming that the build passes and both dialogs behave as before.